The grid adapter tells its handler what happened by putting bare numbers in Message.arg1. It uses 11 to open an entry and 10 for a drop onto a directory. Nothing in this file says what those numbers mean, and nothing ties them to the codes the receiving activity checks. A renumbering on one side would silently break opening or dropping. The adapter should refer to the activity's named message codes.

ContentGridAdapter sends messages to a handler in two places. The open button builds a fresh Message with arg1 = 11, arg2 = the position and obj = the name. ACTION_DROP on an unselected directory sends arg1 = 10 with a target path that ends in a separator. Both are sent with sendMessageAtFrontOfQueue. The drop comment even refers to "arg1 10", so the meaning lives only in comments and in whatever the receiving side compares against. Since the message codes are LimeActivity's, I'll import LimeActivity and use OPEN_LIME_FILE and RESPONSE_DROP. I prefer that to defining local constants in the adapter, which would duplicate the numbers instead of sharing them. I still need to confirm that those constants exist there with values 11 and 10, so behaviour stays identical. I'll also update the drop comment to name RESPONSE_DROP.

The same literals appear in ContentListAdapter (11, 10) and in FavListAdapter (15 and 14 for select and delete-favourite). Those files should change the same way, using SELECT_FAV and DELETE_FAV, so no bare code is left behind. A test should pin that tapping open sends OPEN_LIME_FILE with the right position and name. It should also check that a drop on an unselected directory sends RESPONSE_DROP with the trailing-separator path, and that a selected entry sends nothing.